The third parameter of ComradeTeahouse.calculateMesshallNextOffset is called strategicRound, which says nothing about what it is. Callers reading the signature can't tell what to pass. It should be named for the page count it actually adds to the offset, as the sibling offset helpers elsewhere are being renamed.

The method computes Math.max(baseOffset, 1) + Math.max(strategicRound, 0): the base offset floors at 1 and the second argument floors at 0. So a negative value adds nothing, and (0, 5) gives 6. Nothing about that second value concerns rounds or strategy. The other next-offset helpers in the codebase are moving to offset and pageCount. For consistency I'll rename strategicRound to pageCount and leave the arithmetic untouched. I'm also keeping baseOffset, since that name already describes the value. The Adler32 loop at the top has no effect on the result, so I won't touch it.

This is a pure rename of a parameter in a protected method, so callers and subclasses don't need changes; Java parameter names aren't part of the override contract. The comment above the return still speaks of a "negative round", and it probably deserves a wording pass to mention page count. A test should confirm the behaviour is unchanged: (0, 5) gives 6, (3, -2) gives 3, and (0, -3) gives 1.